Several comments in the script runner name identifiers that the code next to them does not use. The comments for opcodes 42, 8 and 19 speak of getMoney(0), but the checks call GameData.getLevel(0). The prompt-code mapping comment mentions promptKey, and the group-move comment mentions groupCount. A reader who trusts these comments looks for the wrong names and misreads what the checks compare. The comments should name the identifiers the code actually uses. Behaviour must not change.

In ScriptRunner, the case 8 and case 19 branches compare against GameData.getLevel(0). Case 8 checks the threshold at byte 9 of a ten-byte instruction. Case 19 checks against goldLimit unless goldLimit is -1. The comments above both branches, and the layout comment for opcodes 42 and 8, still say getMoney(0), so they describe a call the code does not make. The comment on keyFromCode names promptKey, and the group-move comment says members run from 0 to groupCount inclusive. Those names probably no longer match the fields in use. I still need to confirm that keyFlags and frontCount are the real fields before I rename them in the comments.

I am only editing the comments so that they match the code. The other way to resolve the mismatch would be to rename getLevel to getMoney, or to rename the fields to match the old wording. That would touch GameData and every caller, and might change meaning if level and money are in fact separate values. The code is the reliable source, so the comments follow it. I am keeping names like goldLimit and the word "score" as they are, because they are real identifiers or loose descriptions, not references to other identifiers. I also leave all the byte offsets and lengths in the comments alone: 14 bytes for opcode 42 with two conditions, and threshold at 9 with length 10 for opcode 8. The code still checks length == 10 and index 9, so they already agree.

Nothing runs differently, so no test is needed beyond a compile. A quick search for any leftover getMoney, promptKey or groupCount mentions in this file would confirm the cleanup is complete.